With colour emoji turned on, the snippet of a received message in the conversation list should show emoji as colour images instead of plain characters. The list needs to match the colour-emoji setting. A regression test should cover this.

ConversationListItemView passes the name and snippet through ColorEmojiHelper.applyColorEmojiWithTextView. ConversationFragment does the same for bubble text. Both calls pass only the view, the text and a size. The helper's signature is changing to take an extra boolean between the text and the size. These callers should pass true, which probably means "convert emoji to image spans". I'll update every caller in the same go, or the build breaks. Other callers of the helper probably exist and still need a look.

The test goes in ConversationListActivityTest. It delivers a message from a number with text containing a grinning-face surrogate pair, starts the activity and waits for one row. Then it reads the conversation_snippet TextView's text as a Spanned and asserts that exactly one ImageSpan covers the text. That pins down two things: the single emoji becomes one image, and the plain "Hi " prefix yields no extra image spans. The test name assumes colour emoji is on in the test setup. I should confirm that default rather than take it for granted.